The measurement parser that turns raw notification bytes from pedometers, height meters, weight and fat scales and blood pressure monitors into data objects no longer fits the rest of the BLE library. The debug logger has moved to another package. The base parser's warning-log helpers have new names. The device info now gives out its broadcast id through an accessor instead of a public field. The parser needs to build and run against these reworked pieces. Every parsing result, every warning and every callback to the listener must stay exactly as it is today.

Today `parseMeasurement` picks a decoder from `deviceInfo.deviceType`: "04" pedometer, "03" height, "01" and "02" weight scales, "08" blood pressure. It copies `deviceSn`, `broadcastId` and `deviceId` onto the result and passes it to `notifyResult`. It logs in two ways. Trace messages go through `DebugLogger.print(this, message, level)` with levels 1 or 3. Warnings, such as null input, a missing device, a missing listener or the same A3 weight arriving a second time, go through `printLogInfo(createLogInfo(...))` with `LogLevel.Warning_Message`, a null field and `true`. The broadcast id is read straight off the `broadcastId` field.

Nothing in the decoding is wrong. The need comes from the surrounding rework. The session code already logs with `BleLogger.log(this, text, 3)`. Its imports point at the new bluetooth, protocol-stack and flow packages. The parser still uses the old logger class, the old names of the base-parser helpers and the direct field. So I am moving it onto the same names: the logger from the base log package, the base class's renamed warning helpers, and the broadcast id accessor on the device info.

I could leave thin forwarding methods under the old names in the base parser, or keep the old logger class as an alias. That would only spread two vocabularies across the library, and the session code has already moved over. I prefer a mechanical rename at each call site. Every message string stays as it is, and so do the numeric levels (3 for the per-type trace, 1 for the A3 append/wait decisions), the `LogLevel.Warning_Message` level and the trailing arguments. I am keeping the control flow exactly as it is. That covers the early returns while an A2 or A3 append record is awaited, the branch that drops a repeated A3 weight, and the A2-fat-under-"02" path that notifies `a3Data` itself and returns before the shared `notifyResult`. I also leave the repeated-weight warning keyed by `deviceInfo.macAddress` while the others use `getDeviceId()`, as it is today.

The one change with any meaning is the broadcast id. The field read becomes an accessor call at every site: pedometer, height, A2 weight, generic fat, A3 weight, A3 fat, the A3 no-fat object, the A2-fat-to-A3 object and blood pressure. I still need to open the accessor and confirm it returns the same value the field held. If it trims, upper-cases, falls back to the MAC address or can return null where the field was empty, every data object's `broadcastId` changes, and downstream matching by id could break. That is probably not the case, but I want it confirmed rather than assumed.

Other things need checking too. The new logger's `log` signature must take an object, a string and an int in the same order. The renamed helpers in `BaseDataParser` must take the same five arguments. Nothing else in this parser package should still import the old logger or call the old helper names. `DeviceInfoUtils`, whose `parse*` methods this parser calls, now lives in a pedometer util package, so I need to confirm this file still resolves it.

Tests should pin behaviour rather than wiring. Feed a known packet for each device type and assert that the listener receives an object whose `broadcastId` equals what the device info reports. An A3 weight with positive impedance and the append flag set must produce no callback until the append record arrives. A repeated append record whose stored weight does not expect it must produce no callback. Null data, a missing device type and a missing listener must each stop without calling the listener.